The audio playback screen and several nearby screens are hard to read because of unclear names. The flag that records whether the media player has finished preparing is called `isAddSuccess`, which suggests something was added rather than that playback is ready. Local variables and parameters carry vague names such as `start`, `str`, `s`, `dd` and `format2`, and some are throwaway temporaries. Names should say what each value is, so the play/resume logic can be followed and changed safely. Behaviour must stay exactly the same.

In the audio show activity, `initView` reads the path from the intent, shows the file name in `tvTitle`, creates the handler and calls `playerUtil.playNewMusic` with an `OnPreparedListener`. That listener sets `isAddSuccess` to true, shows the formatted duration in `tvEndTime` and sets the `progress` maximum to the duration in milliseconds. `play()` toggles `isPlay`. On the play branch it checks `isAddSuccess`: if it is true it calls `rePlayMusic` and starts polling progress. Otherwise it prepares the file again through a second listener, which sets the same flag and fills in the same views. So the flag really means "the player has been prepared", and `isAddSuccess` hides that. I rename it `isPrepared` everywhere: the field, both listeners, the check in `play()`, and the comment in `initView` that says the flag makes `play()` resume instead of preparing again.

Next I tidy the temporaries. `formattedTime` and `fileName` are each used once, right after they are assigned, so I pass `formatTime(duration)` and `FileUtils.getFileName(path)` straight to `setText`. In `updateAudioInfo` the formatted position is used twice, once for `tvNowTime` and once in the log line. I keep it as a variable but call it `currentTime`, because `start` reads like a start time or a start action. I leave the field's existing Javadoc as it is. The same idea applies in the related screens. The speed listener's `str` becomes `speedText`. The `createImageView` overload that takes an `int` gets `resId`, and the Glide chains in both overloads are written inline, which drops the `RequestBuilder` import. The date pieces in the meeting-minutes header become `monthFormat`/`month`, `dayFormat`/`dayOfMonth` and `weekDay`. Tab and device callbacks get `title` and `device`. `VideoListActivity.start` takes `title`. `queryJsonSuccess` takes `dataId`. The IP lookup is passed inline to `putString`.

I keep this to renames and inlining only. I do not touch the prepare-twice path in `play()` or the order of calls, because merging the two listeners into one helper would be a change in behaviour, not a rename. Every expression is evaluated in the same order as before, and anything used twice stays in a variable. The string keys ("title", "IPAddress"), the log tags and the formats do not change.

Tests should show that nothing changed. Pressing play before `onPrepared` runs still prepares and starts playback. Pressing play after preparation resumes with `rePlayMusic`. `tvEndTime` and the progress maximum match the duration, and `tvNowTime` follows `getcurrentduring`. The speed label still shows, for example, "1.5x".